The reward page still leans on opaque helper names: an unclear Intrinsics import, lifecycle helpers called `M` and `p_2`, a dispatcher local that is never used, and an int field called `retryCount`. It should use the standard Kotlin and AndroidX names and a field name that says what it holds. The coroutine launch must behave exactly as it does now, so that readers can follow the page without guessing what each name means.

Today `initContent` starts the logo animation and then gets a scope from `M.g(this)`, typed as `p_2`. It also reads `DispatcherHolder.dispatcher` into a local `Dispatcher` that nothing uses. Finally it launches `RewardWaitCoroutine` through `Coroutines.launch` on `MainDispatchers.main`. The names hide what is going on. The scope is really the activity's lifecycle scope, so I'll use `LifecycleOwnerKt.getLifecycleScope(this)` with a `LifecycleCoroutineScope` type, and take `Intrinsics` from `kotlin.jvm.internal`. The other pages are getting the same import cleanup. The unused dispatcher local and its two imports can go. Launch still receives the same main dispatcher, so dropping them changes nothing. I'm keeping `Coroutines.launch` and `MainDispatchers.main` as they are. Swapping those too would widen the change past renaming. The nearby comment still refers to `M.g(this)`, so I should bring it up to date as well.

I'll rename the `retryCount` field to `progress`, which matches the field rename being made on the network page. It is public, so I need to search for other readers or writers, possibly including `RewardWaitCoroutine`, and update them. I don't know yet what exactly writes to it, and that needs a look. A test should check that the coroutine still starts only after the logo animation begins, runs on the main dispatcher, and is cancelled when the activity is destroyed.